The Task fields flag4 and flag5 have names that say nothing about what they mean. Every reader has to work out from context that one marks a task as switched on and the other marks it as running once rather than repeating. They should be renamed to say this directly, so the UI and protocol code are easier to read.

Task keeps two booleans that map to bits 4 and 5 of byte 6 in the serialized form. flag4 defaults to true, and the UI uses it to show the on/off button state and whether the "time before" text is visible. flag5 defaults to false and marks a single (one-time) task as opposed to a repeating one. The UI comments already say this, for example "isSingle" and "repeating means single is false". I'll rename them to enabled and oneTime. Bit positions, defaults and serialization stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the receiver that parses buffer[6], both task manager fragments, SettingsEngineOn, and the comment in SettingsTaskManager that still says flag5. I still need to look for any other users. A test should check that a buffer with bit 4 and bit 5 set round-trips through the parser and the serializer with both fields holding the same values as before.